The shop list adapter has three bugs. A list with more than 500 shops crashes when a row past that point is shown or tapped. Distances of one kilometre or more lose their fraction, so 1850 m shows as the formatted value of 1.0 km instead of about 1.9 km. Scrolling a checked row out of view and back adds its shop id to the selected set again, so the selection ends up with duplicates. The list should handle any number of shops, show kilometre distances with their fraction, and keep each selected shop id only once.

The constructor fills checkedStates with 500 false entries. Both getView and onClick then read checkedStates.get(position) directly, so any position at 500 or above is out of range. I could size the list to shops.size() in the constructor. But the shops list is passed in and may grow later, so I'll read through a small helper instead. The helper pads checkedStates with false until it covers the requested position, then returns the entry. onClick already calls checkedStates.set(position, ...) after the read, so once the helper has padded the list that set is in range. I'll keep the initial 500 entries because they are harmless, and update the constructor comment to say rows beyond that are added on demand.

The distance bug is integer division. The code computes int m = distance / 1000 and then widens m to double, so the remainder is already gone before UiUtil.formatOneDecimal sees it. Dividing by 1000.0 keeps the fraction. The unused int m can stay for now. Distances under 1000 keep their existing metre branch.

For selection, getView adds shop.getId() to selectedIds whenever the stored state is checked, so every rebind of a checked row appends another copy. I'll guard the add with a contains check, since selectedIds might be a List. Changing the field to a Set would also work, but that needs a look at how other code reads it. The contains check keeps this fix local to the adapter. The unchecked branch and the clearing method are left as they are.

Tests should pin down four things. Calling getView and onClick at position 500 and beyond must not throw. A distance of 1850 must show as the formatted value of 1.85 km rather than 1.0 km. Binding a checked row twice must leave its id in selectedIds once. Toggling a row past 500 twice must return it to unchecked.